In the Modify tabs dialog, on a screen that fits only some of the rows (landscape, for example), the list shows the wrong thing after tabs near the end are turned off. If I untick Playlists and then Folders and scroll back up, rows can show the wrong tab or the wrong ticked state, and the order can get shuffled. Each row should keep showing its own tab name and its real on/off state while scrolling: all tabs ticked except the two I turned off.

Right now `onBindViewHolder` in `ModifyTabsAdapter` sets the row's name and then calls `setChecked` with the stored state. The holder itself acts as the checkbox's change listener, and that listener moves a tab when the user ticks or unticks it. When a recycled holder is rebound during scrolling and its checkbox held a different state from the new row, `setChecked` fires that listener. The adapter then treats a bind as a user action and moves a tab. That is probably why rows drift once a couple of tabs at the end are off and the user scrolls back. On a tall screen every row is bound once and never recycled, so the problem only shows when only part of the list fits.

I will detach the listener around `setChecked` and reattach the holder afterwards. It is simpler and more local than adding an "ignore programmatic change" flag to the holder, and the adapter already owns the true state in `checkedStates`. With the listener detached, the drag handle is no longer updated during a bind, because only the listener sets it. So I also set `dragHandle` visibility from the stored state: VISIBLE when checked, GONE otherwise. I still need to check where the holder first registers itself as a listener, so that reattaching matches that setup.

The test forces landscape qualifiers and opens the enabled-tabs dialog. It scrolls to position 6, clicks position 5 (Playlists) and then 4 (Folders) to turn them off. It then walks from 6 back to 0, scrolling up one row at a time only when a position is not bound. This makes recycling happen the way a user would cause it. It builds the shown names with +/- for the checkbox state and pins the exact result "Songs+,Artists+,Albums+,Genres+,Smartlists+,Playlists-,Folders-,".